When building the service order response fails partway, the exception is printed and ignored. The call can then look successful while returning a partial or empty response. Such failures should make the call fail. Separately, when getting the connection fails, the cleanup step should no longer hit a null reference and hide the original error.

Right now the loop over serviceOuput calls serviceOrderAssembler.assembleResponseServiceOrder. If that throws, the catch only prints the stack trace. The finally closes the output result sets, and the flow goes on to the error table and the find check. Because find is never touched, a half-built responseService can pass that check as if the call worked. The smallest fix that fits the existing flow is to set find to false in that catch. The later find check then fails the call in the usual way, and I don't need to add a new throw path or change how the error table is read. I'll reword the comment so it says failures clear find.

The outer finally calls fchserviceorder._release() without a check. Its own comment admits fchserviceorder is still null if getConnection threw. In that case the release throws a NullPointerException, which replaces the exception being rethrown. A null guard fixes that.

Tests should cover two cases. First, an assembler exception makes the call fail instead of returning a response. Second, a getConnection failure surfaces its own exception rather than a NullPointerException.